The IMDing popup sets its transparent background with a bare numeric literal, 00000000. This reads like a hex colour but is really an octal int that happens to equal zero. Anyone touching the code can misread it or break it. The background should say plainly that it is transparent, with no change in behaviour.

In IMDingPopup, the popup window gets its background from new ColorDrawable(00000000), and the comment next to it says the background is meant to be transparent. In Java a literal with a leading zero is octal, so this value is just 0. That is fully transparent ARGB, so the popup behaves correctly today. The trouble is readability: it looks like an eight-digit hex colour that is missing its 0x prefix. If someone "fixes" it by adding a digit like 8 or 9, it won't even compile as octal. If they edit it toward a different colour, they will get a surprising value.

I'll use Color.TRANSPARENT from android.graphics, which is also 0. That keeps behaviour identical and states the intent directly. It reads better than writing 0x00000000 by hand. The only other change needed is the import for Color. A test isn't really warranted, since the drawable's colour stays 0. At most, a check could confirm the popup background is still fully transparent.